Deleting checked videos or folders can change the rows the list shows while the delete is still running off the main thread. On a device that risks a crash or an inconsistent list. The rows should change only on the main thread, once the files are actually gone.

Today the delete confirmation's OK button starts an AsyncTask. The tests just call performClick and idle the main looper, so they never check which thread touches the adapter. If the task's background work edits the list data, the adapter's contents change off the main thread without the ListView being notified. That is what I need to rule out. The likely fix is to keep only the file deletion in doInBackground and move the list/adapter update into onPostExecute, in both the video and the folder screens. Whether that is needed in each screen still needs a look.

To pin this down, I will add a shared helper in FolderActivityTest. It uses ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable, clicks the button, then runs that runnable on a real thread and joins it. Right after the join, the adapter must still report its old count: 3 in the video test, 2 in the folder test. Only after idling the main looper should the count drop to 1. The video test should then confirm that the deleted files no longer exist.